When the scale is switched into manual mode on the device, it sends a notification that nobody asked for. Today the app drops it silently. The app should notice this, so that the rest of the app can react to the scale switching into manual mode.

Right now onCharacteristicChanged only acts when currentRequest is non-null. It feeds the notification to parseResponse and counts the latch down on success. Anything arriving with no request pending is thrown away. An unsolicited notification is how the scale signals it has entered manual mode, so I want the else branch to emit AppEvent.ManualModeEvent on the eventBus. The comment above should say that instead of "dropped".

There is a catch. After the request loop's latch.await(1500, ms) returns, currentRequest is never cleared, so a later spontaneous notification would be fed to the stale request's parseResponse and never reach the new branch. I'll set currentRequest to null right after the await, so the gap between requests counts as "no request". A notification landing just after a timeout would then count as manual mode, which is probably acceptable. ManualModeEvent presumably needs adding to AppEvent, and a subscriber should handle it. Tests should cover three cases: a notification with no request emits the event, one during a request does not, and one after a completed request does.